Button2 keeps its click callback typed as the unclear `Cv.a_2`. The rest of the UI code is moving to the standard Kotlin function types and Compose runtime names. Button2's `onClick` field and constructor should take a plain no-argument Kotlin function, so its callers and the UI layer agree on one callback type.

Right now Button2 stores `onClick` as `Cv.a_2`, and its constructor accepts a `Cv.a_2` callback. That type's name tells a reader nothing, and it doesn't match how callbacks are being typed elsewhere. The sibling button models (ButtonModel, FabState, DruidsLoginButtonState, TextButton, DruidsButtonOutline, ButtonPrimaryModel) are switching to `kotlin.jvm.functions.Function0`, and the menu rendering code is moving to the Compose runtime types. Button2 has to follow the same way or its callbacks won't line up. The fix is to import `Function0` and use it for both the field and the constructor parameter. I'm keeping the constructor's behaviour: it null-checks only the three colors through `Dv.k.g`, and the label and callback are stored exactly as given.

Anything that builds a Button2 or reads `onClick` probably needs to pass or expect a `Function0`. I still need to check those callers. A test should build Button2 with a `Function0`, check that `onClick` is the same instance passed in, and check that a null color still throws.